The shared OkHttp client on HttpClientHolder has the generic name `client`, which reads the same as the many local `client` variables that are assigned from it. It should carry a clearer, more specific name. Every caller, including ServerApi and RetryingCallback, should keep using that same shared instance.

Today ServerApi reads HttpClientHolder.client in two places: the callback path and the path that builds a Result directly. In each place it stores the value in a local variable that is also called `client`. RetryingCallback does the same thing in its two retry branches, after the sleep. When the holder's field and the locals share a name, it is hard to see what is the shared instance and what is a local copy. I am renaming the holder field to httpClient. The field declaration presumably changes in HttpClientHolder itself, and every reader has to move with it, or the build breaks.

I am leaving the locals named `client`. With the field renamed they are now easy to tell apart, and keeping them means nothing else in these methods has to change. Behaviour should stay exactly the same, because both paths in each class still fetch the one shared OkHttpClient. I still need to search the project for any other remaining reference to HttpClientHolder.client. A compile of the whole project is the main check. A small test could also assert that ServerApi and RetryingCallback end up with the same instance as HttpClientHolder.httpClient.